The model classes expose the same content URI under several names. Reminder has contentUri, CONTENT_URI and reminderUri, and Category and ToDoItem also carry a CONTENT_URI alias. FileUtils is called through more than one name for cancelling a reminder's alarm. Callers pick whichever name they like, so the code is hard to read and search. Each should have one canonical name, with every caller using it.

Reminder declares contentUri and then sets CONTENT_URI and reminderUri equal to it. That makes three names for one value. The restore task, RemindersActivity, LoadTask, the delete tasks and RemindersTest do not all use the same one. Alarm cancellation has the same split: the restore and delete tasks call FileUtils.cancelAlarm, while ReminderService calls cancelExisting. Each passes an intent from ReminderReceiver.buildIntent and a request code. I'm collapsing the URIs onto contentUri, since it is the field the aliases are derived from, and dropping the aliases from Reminder, Category and ToDoItem. The cancel calls go to a single FileUtils.cancelPendingIntent, which also fits its companion createPendingIntent. Keeping the aliases as deprecated fields would leave the confusion in place, so I remove them outright and let the compiler find every caller.

Behaviour must not change. The restore task still takes the request code from the "reminder_id" extra and falls back to the id cast to int, and that code has to match the one used when scheduling. FileUtils itself needs updating, and so does every remaining reference across the project, tests included. A test should still show that restoring, deleting a reminder and deleting a list each cancel the scheduled alarm.